The two-factor screens call the auth web-service factory through method names that no longer match the service interface. The interface now uses descriptive names for sending a code, sending within a workflow, validating a code and validating for reauthentication. The code-entry fragment's send and check paths need to call these new names so the project builds and the two-factor flow works as before. The routing must not change: login versus other workflows, headless sessions, and TOTP always taking the general check endpoint.

Today `sendCode` checks whether the session is headless and whether the workflow is login. A non-headless login reads the device ID from `DeviceUtil.getID(user)` and calls `deliverTwoFactorCodeForLogin`. Every other case calls `deliverTwoFactorCode` and passes the workflow. The check path sends headless sessions, non-login workflows and TOTP to `authenticateTwoFactorCode`, which takes `isTOTP` and `isPostLogin`. Only the remaining login case uses `authenticateTwoFactorCodeForLogin`. The interface has dropped the generic getters and now declares `sendTwoFactorCode`, `sendTwoFactorCodeForWorkflow`, `validateTwoFactorCode` and `validateTwoFactorCodeForReauthentication`, so these call sites have to follow.

This is a rename only. I keep both conditions and every argument exactly as they are. The login variants become the unsuffixed names, and the general variants take the suffixes. The mapping is inverted, which makes it easy to wire a call to the wrong method. I check each one against the interface. `sendTwoFactorCode` takes the delivery method, appId, deviceId and resend flag. The reauthentication validator takes code, isTOTP, isForReauthentication, trust flag and device, in the same order the fragment passes them now. The name "ForReauthentication" also covers TOTP inside a login, so I keep the comment that explains that routing. Changing the routing to fit the new name would alter behaviour.

The same rename touches the opt-in confirmation fragment, the onboarding fragment and the Kotlin helper, and the factory implementation also needs a look. A test should pin down which method each branch reaches. A non-headless, non-TOTP login should call `validateTwoFactorCode`. TOTP inside a login, and any headless session, should call the reauthentication variant with `isTOTP` and `isPostLogin` in order. The send path should pass the device ID only for non-headless login.